The callback interface that login code reports through is named LoginResultListener2. The name says nothing about what it delivers, and the trailing "2" suggests a leftover duplicate. Readers of LoginPresenter and its implementers have to open the interface to learn what it is for. It should have a name that describes its role: reporting on the SSO account, whether one is stored and whether the user is logged in.

LoginPresenter holds a LoginResultListener2 as its callback and takes one in its constructor, and its class comment says it reports through that interface. The interface's own doc says hasAccount is false when no SSO item was stored and logged is true only for login type 2. So it reports SSO account state more than a generic "login result", and the numeric suffix adds nothing. I'm renaming the interface to SsoAccountListener. The other option is leaving the name and adding comments, but then every use site still reads poorly.

This is a pure rename, so behaviour does not change. The interface moves to its new file, and LoginPresenter's field, constructor parameter and Javadoc switch to the new type. RegisterResultCallback in the share package has to update its import and implements clause. Any other implementers or imports of LoginResultListener2 still need a search. The compile is the real check here. No new test is needed beyond confirming that existing login flows still call back as before.